SwipeUpLayout's child frames end up in the wrong place whenever the layout sits anywhere other than the top-left corner of its parent. They come out shifted or clipped. Both frames should fill the layout at any position, with the swiped-up offset still applied.

In onLayout the code passes the parent-relative l, t, r, b straight into mAboveFrame.layout and mBehindFrame.layout. Child layout coordinates are relative to this view, not to its parent, so any nonzero left or top offsets the children by that amount a second time. In the swiped-up branch it is also inconsistent: the top is t - mHeightSwipe, but the bottom is mViewHeight - mHeightSwipe, which does not include t. That is why the existing comment has to say "when t is 0". The fix is to lay out in local coordinates. The width is r - l, the height is mViewHeight, and the top is 0 or -mHeightSwipe.

I could instead add t to the bottom in the swiped branch, but that would keep the double offset. Local coordinates are the correct frame. The padding of mViewHeight - mHeightSwipe already works in local height terms, so it stays unchanged. A test should place the layout at a nonzero left and top, in both states. For the 800 height and 200 swipe example, it should check that the above frame spans -200..600 and the behind frame 0..800, both relative to the view.